The configuration fetched from the server travels through several types that do not agree: the sync manager builds one result type, while the background fetch task and its listener expect another. Callers cannot simply read the registration flag, data mining URL, clear-cache and privileged values from one object. The server configuration should come back as the single app.model.Config snapshot, with an empty snapshot when the request does not succeed. Every consumer then sees the same immutable value.

Right now fetchConfig builds a ConfigResult through setters for the data mining URL, version, clear-cache, registration and privileged values. It returns a bare new ConfigResult when the status is not 200. The privacy policy goes only into Definitions.lastText, and the update time goes only into Prefs. Meanwhile FetchConfigTask and ResultListener are typed on a ResultPayload, and the activity imports a Config from yet another package. So the value that leaves the sync manager does not match what the task passes on. I want app.model.Config to be the one type. It is immutable and constructed in a single call, so I pass all seven values: registrationAllowed, dataMiningUrl, version, privacyPolicy, clearCache, privileged and lastDbUpdateTime. This way the privacy policy and update time count toward equality, and Definitions.lastText is still set as before. For the failure branch I construct an explicit empty Config with false flags and empty strings rather than nulls, because Config probably validates its arguments through Checks.

Config needs getters for privileged, clear-cache, registration and the data mining URL. The names isFlag and getEmpText are unclear, so I document what they return. The task's generic type, doInBackground, onPostExecute, the listener's onLoaded and the activity's listener implementation all move to Config. Several constructor arguments sit next to each other with the same type, so a swap would compile silently. Tests should check that a 200 response maps each field to the right slot. They should check that is_privileged counts as true only for 1, and that any other status yields the all-empty Config without touching the saved update time.